When two network calls run at the same time, a request can go to the wrong endpoint. The shared HTTP client's server URL gets changed by one call while another is between setting its URL and posting. Concurrent requests must each reach their own address reliably.

Right now doRequest calls addToUrl(function) to point the shared client at MAIN_URL + function, then builds the body and posts. doRequestText sets the URL directly through CaptainHttpRequest.getDefaultHttpRequest().setServerUrl(url). Both calls write to the same default client, and nothing stops a second thread from overwriting its URL after the first thread has set it and before the first thread posts. The first thread then sends its form data to the other thread's endpoint. Screens that fire several loads at once, like the team screens the new tests exercise, probably run into this.

The smallest fix is to make both static methods synchronized on the class, so setting the URL and posting happen as one step. A per-request client would be cleaner, but it means reworking CaptainHttpRequest and its callers. Both methods share one class lock, so doRequestText cannot interleave with doRequest either. I still need to check whether anything else calls setServerUrl outside these methods, because such calls would bypass the lock. The cost is that requests run one at a time, which is acceptable here. A test should issue overlapping requests to different functions and assert that each one lands on its own handler.